The application object's flag is named as if it records login state, but it actually records whether a call is in progress. Every check that blocks gift animations, price edits, or new matches during a call reads as if it depended on login. That misleads anyone working on these paths. The flag and its setter should say what they mean.

In this conversation screen, gift animations from a message event play only when the peer is the sender or receiver, a gift URL is present, and isLoggedIn() is false. The comment has to explain that isLoggedIn() is really the in-call flag. The call screens set it through setLoginState(true, uid) when a call starts and clear it in onDestroy. MainActivity also resets it at startup under a "reset login state" comment. So the name is wrong everywhere, not only here.

I could just keep adding explanatory comments, but the name should carry the meaning. I'll rename the getter and setter on the application to isInCall and setCallState, with the same arguments and behaviour. Then I'll update every caller: the price-setting screens, match buttons, invite forwarding, the floating bubble, the network check, the gift download guard, and the tests. Here the condition keeps the same logic, and the comment loses the caveat. Some comments elsewhere still say "logged in", and I should fix those. The existing tests should pass unchanged apart from the rename.